The Ad Manager wrapper no longer lines up with the shared Google ads wrapper contract. Its request builder demands a non-null ad unit id where callers may pass null, and its interstitial load method has the wrong name. As a result, Ad Manager requests and interstitial loads cannot be driven through the common Google SDK entry point that AdMob uses.

The shared base class that AdMob and Ad Manager extend now declares buildRequest with a nullable second string argument, and names the interstitial method loadInterstitialAd. GamApiWrapper still overrides buildRequest with a non-null adUnitId and declares loadInterstitial. Those overrides no longer match the abstract members, so the object probably doesn't compile against the base. Callers such as the native loader pass null as that second argument. The AdMob wrapper has already moved to buildRequest and loadRewarded, so only this object needs renaming.

The fix is to make adUnitId nullable in buildRequest and rename loadInterstitial to loadInterstitialAd, leaving the bodies alone. The comment already says adUnitId isn't read in buildRequest, so null is harmless there. I keep my own parameter names even though the base uses node, adRequest and listener. Kotlin warns but allows this, and named-argument callers would still need a look.

The interstitial path still casts the request to AdManagerAdRequest, and the callback to the Ad Manager interstitial type. A wrong type still throws ClassCastException, so a test should check that buildRequest works with a null id and that the interstitial load goes through the base-class method.